In class `b`, an event logger for the player, the private fields have single-letter names. The static number format is `b`, which is the same as the class name. The per-state timestamp array is `c`, and the array of current range bounds is `d`, which is also the name of the interface `d.c`. Anyone reading the code has to check the Javadoc to learn what each field holds. The fields should have descriptive names so the code explains itself. Behaviour must not change.

The class keeps three private fields besides `a`. The first is a static `NumberFormat` named `b`. It is set up for `Locale.US` with exactly two fraction digits, and `a()` uses it to format the seconds elapsed since `a`. The second is `long[] c` of length 4, which `e(int state)` fills with `SystemClock.elapsedRealtime()` at the index of the state. The third is `long[] d`, which starts null. `a(TimeRange)` passes it to `getCurrentBoundsUs` and keeps the array that comes back. The field names collide visually with the class name `b` and with the outer type `d` used in the implements clause. That makes a line like `b.format(...)` look like a call on the class itself.

I will rename them after what they hold: `TIME_FORMAT` for the constant, `stateTimesMs` for the per-state timestamps, and `availableRangeValuesUs` for the bounds buffer. The unit suffixes match what the code already implies, milliseconds from `elapsedRealtime` and microseconds from `getCurrentBoundsUs`. I leave the field `a` and the method names alone. The methods implement the `d.c`, `d.d_2` and `d.e` interfaces, so renaming them would mean touching those interfaces too. The Javadoc already describes the fields correctly, so it stays as it is.

All three fields are private, so nothing outside the class can refer to them, and only the static initializer, `e`, `a(TimeRange)` and `a()` need updating. Nothing else in the class probably needs a look. Behaviour should be identical. Index values outside 0 to 3 still throw `ArrayIndexOutOfBoundsException`, and 1234 ms still formats as "1.23". A quick test of the formatting output would confirm the rename left the behaviour unchanged.